The path helper for picked images handles more than the app needs. Beyond file uris, media-store content uris and external-storage documents, it also tries to resolve documents from the downloads provider and video and audio documents from the media provider. The app only picks images, so that extra handling is code we carry and maintain for no use. The helper should cover file uris, media-store content uris, external-storage documents and media-provider image documents, and give null for anything else.

Today getPath returns file uris' paths directly, queries the data column for media-store content uris, and for document uris checks the authority. External-storage documents map "primary" ids onto the external storage directory. Downloads documents either strip a "raw:" prefix or parse the id as a long and query a content://downloads/public_downloads uri, catching NumberFormatException. Media documents split the id on ":" and pick the images, video or audio content uri by type before querying by _id. Only the image branch serves a picked image. The downloads lookup leans on a hard-coded public downloads uri and numeric ids, which probably do not hold for many providers on newer Android versions anyway.

I'll drop the downloads branch entirely, which also frees the ContentUris import. The media branch collapses to one check: the split has two parts and the type is "image", then query MediaStore.Images.Media.EXTERNAL_CONTENT_URI with "_id=?". Any other type, or a malformed id, falls through to null, as does any unknown authority. The javadoc has to say the external storage provider and the media provider's images rather than downloads and media in general. Callers already have to cope with null, since the doc says many providers give no path; still, a downloads pick now gives null, so the callers' null handling needs a look to be sure it reads sensibly to the user.

A test should pin down that an "image:42" media document queries the images uri with id 42, that "video:…" and "audio:…" ids and an id without ":" give null, that a downloads document gives null, and that primary external-storage and file uris still resolve as before.